When the instance id cannot be allocated, `getInstanceId()` returns -1, and the 3047 requests in `JHLCkh` are still sent with -1 as their id. This happens on the refresh path, on the first load after login, and on the grid-mode submit. A request with an invalid id cannot be matched back to this view, so it is wasted and its reply may be misrouted. When no valid id is available, these requests should simply not go out. This matches how other request sites in the app are being brought in line.

Today `getInstanceId()` wraps `InstanceIdPool.allocateId(this)`. When allocation throws `RequestException`, it prints the stack trace and the fallback value is -1, as the comment says. Three callers pass the result straight into a request. The refresh branch under `requested` calls `ServiceFacade.postRequest(3047, requestFlowId, …)`. The not-yet-requested branch uses `sendRequestWithText`. The grid-mode submit posts with `submitFlowId`. In all three, -1 goes out on the wire.

I want to call `getInstanceId()` once per path, keep the result in a local, and return early on -1 before any send. One alternative is to have `getInstanceId()` throw, or to check inside `ServiceFacade`. That would change the method's public contract and affect callers that may rely on -1, so a local guard is narrower. Calling once does not save an allocation, though, since only one branch of the layout-mode if/else runs and makes its call.

One edge case needs care. In the first-load path, `requested = true` is set after the send. If I return early, the flag stays false, so a later call retries instead of believing a request is outstanding. That seems right. In the submit path, the guard sits only inside the `GRID_LAYOUT` branch, because only grid mode submits. The comment on `getInstanceId()` should now say that callers send nothing.

Other classes get the same guard at their own send sites. In some of them, such as the StockMMDL refresher and the other KFSJJkh requests, not every caller is guarded yet, and their comments should say so honestly. A test should force `allocateId` to throw and assert that no 3047 request is posted on any of the three paths. It should also check that `requested` stays false after a failed first load.